The exam screen's elapsed-time chronometer keeps running after the question screen is destroyed. Its timer task keeps reposting itself on the main looper, so it keeps updating a view that is gone and holds on to the dead screen. Once the exam screen has been paused, stopped and destroyed, the timer should stop. The exam flow test should check this, so that a later change cannot let it leak again.

In QuestionFragment the chronometer is a timerTask runnable posted on a handler, and it reposts itself on each tick. onDestroy calls super and then, when saveOnDestroy is set, does the review-mode cleanup through ExamRepository. It never removes the pending callback, so after the activity is destroyed the task keeps firing and keeps writing to question_chrono_TxtVw. The fix is to call handler.removeCallbacks(timerTask) in onDestroy. I do it there, and not in onPause or onStop, because pausing and resuming should not have to restart the timer by hand. Destruction is the point where the screen is truly gone. While in onDestroy, I also guard the saveOnDestroy branch with examSession != null. The session is probably null when the exam lookup failed and the screen finished early, and the cleanup would then fail.

The test lives in the existing exam flow test that opens the image viewer from a question. That test builds the Question_activity inline and keeps only the activity. I keep the ActivityController instead so I can drive pause, stop and destroy myself.

The test should pin down that the timer text stops changing. I idle the main looper for two seconds first so the timer has really been running. Then I destroy the screen, take the text, and idle another three seconds. The text must be unchanged. Comparing the text before and after, and not checking for a specific string, keeps the test independent of the timer's format. It also stays valid no matter which tick happened last before the screen was destroyed.